The post-install helpers (sending the "installed" notice and clearing a package's cache) sit in a class called FileUtils3. That name says nothing about what they do and hides them among file utilities. They should live under a name that reflects their post-install role, and every caller should be updated.

Today AppService, after a task result passes the `result.is(0L)` success check, calls FileUtils3.notifyInstalled with the task's package name, then sets the progress result and logs it. InstallService.accept makes the same call after a successful install. AppInstaller calls FileUtils3.deletePackageCache after installDone. These are all post-install actions, so I am moving them to a class named PostInstall. This is a rename, not a behaviour change. The call sites keep their order and conditions. The notice still fires only on success and before setResult.

I do not want an alias or a forwarding FileUtils3 left behind, because that keeps the confusing name alive. Any remaining FileUtils3 references still need a look, including callers of its other methods, if it has any. Whether the class moves whole or only these two methods split out, the project must compile with no stale imports. A test should check that notifyInstalled runs exactly once on a successful install and not at all on failure, as it does now.